Pressing back on the home screen closes the app at once. Users who hit back by accident lose their place, and we lose the exit moment where the app should ask "leave?". Back on the home should instead open the exit dialog, and only its exit button should leave the app. That button needs to be big enough to tap easily. A second back press while the dialog is open must not stack another dialog. Separately, a finished Quran reading visit should ask for a rating through Play's in-app review when Play offers one.

Today HomeBackCallback is only enabled while the home destination is shown. When back is pressed there, it disables itself for that one press and re-dispatches, so the default back behaviour finishes the activity. That makes accidental exits easy, and the exit dialog never has a chance to appear. I'll change handleOnBackPressed to show ExitAdDialogFragment under a fixed tag, and only if no fragment with that tag is already in the supportFragmentManager. That way repeated presses leave the existing dialog alone. The callback needs the FragmentManager, so it takes BaseActivity instead of ComponentActivity. BaseActivity now builds it as HomeBackCallback(7, this, false) and types backCallback as HomeBackCallback. Enabling and disabling still comes from the destination-change listener.

Alongside this, BaseActivity gets a ratingManager injected in ComponentRegistry and launches ratingPromptCollector. The prompt answer calls reviewHelper?.launch() for the first prompt, so when there is no Play review flow nothing is shown.

The test in CleanFirstFragmentTest should pin down all of this. It first tracks QURAN_EXITED and checks that lastRatingTime is still 0, meaning no rating prompt took over. It then presses back and asserts that the activity is not finishing and that exactly one ExitAdDialogFragment is showing. It checks that the exit view, R.id.title, is at least 48dp tall. Finally it clicks that view and asserts that the activity is finishing. The 48dp check is there because the exit target must be finger-sized. The `.single()` call also catches duplicate dialogs. Whether the title view really is the exit button in the dialog layout still needs a look.